Theme and timer references in the ad code no longer agree with the rest of the app. Other screens are moving to one shared, consistently named theme value on the app state and to the renamed native-ad refresh timer in the settings screen. The ad controller still reads the old theme field and creates the old timer type, so it drifts from the rest of the app. It should pick native-ad layouts from the same theme value everything else uses, and it should start the same settings refresh timer.

Right now `AdController` does two things with stale names. For index 1 it builds a `FancySettings.AdRefreshTimer`, casts it, and stores it in `MainActivity.appState.fancySettingsTimer`. In the native-ad loaded callback it chooses a layout from `MainActivity.appState.themeColor`. Other screens are converging on `appState.themeSetting` for the theme, in place of `themeMode`, `settings.themeId` and `themeColor`. The settings screen's native-ad timer is probably now `FancySettings.NativeAdRefreshTimer`. So I'm switching the construction and the cast together to that type, and replacing every `themeColor` comparison with `themeSetting`. I'm also correcting the comment that says which field must be non-null. Keeping a local alias for the old field would only prolong the split, so a straight rename is cleaner.

The layout logic itself stays as it is. "1" and "2" pick the white layouts and "3" to "5" the black ones. Index 1 gets the big variant and every other index the small one. The `CustomRemote.RefreshTimer` branch for index 2 is untouched. I still need to confirm that `fancySettingsTimer` on the app state is declared with the new timer type, or the assignment won't compile. I also need to check that no remaining caller uses the old timer class or `themeColor`. A test should check that each theme value maps to the expected big or small, white or black layout for index 1 and index 2. It should also check that index 1 leaves a `NativeAdRefreshTimer` in `fancySettingsTimer`.